In the paging view group, child pages are not sized to fill the view. Flinging or dragging past the last page can also leave the view scrolled beyond the final page. Each page should be measured to exactly the view's size, and snapping should never land past the last page.

In onLayout, each child is measured with raw pixel values, r - l and b - t, passed straight into measure. Those ints are meant to be MeasureSpecs. A plain width with no mode bits probably decodes as UNSPECIFIED, so the child is not held to the page size and can come out the wrong size. I'll wrap both values with MeasureSpec.makeMeasureSpec in EXACTLY mode, since every page is meant to fill the full slot it is laid out in. SinglePictureView makes the same raw-int call, so it gets the same fix.

For snapping, whichScreen is computed as (scrollX + screenWidth/2) / screenWidth. The code already maps 0 to 1, but nothing bounds the top. A scroll more than half a page past the last page yields an index above pageCount. I'll clamp it to pageCount before calling scrollToScreen, and keep the existing mapping of 0 to 1. Tests should check that an overscroll beyond the last page snaps back to pageCount, that a near-zero scroll still lands on 1, and that children measure to the view's width and height.